After signing in, and when an already signed-in user reopens the app, the login screen launches the old `com.lannovik.school.MainActivity` rather than the app's current main screen. Both routes should open the current main screen so users land where the home features live.

LoginActivity hands off to the main screen in two places. One is in setup: when `LightDBHelper.isLogin` is true and the application already holds a userid, it restores the head key, starts the main screen and finishes. The other is the login response handler: after `LightDBHelper.setIsLogin(..., true)`, it starts the main screen and finishes. Both name the root-package class `com.lannovik.school.MainActivity` in full, so whatever else is meant to be the entry point, these two routes always open that one.

I'll change both intents to use the simple name `MainActivity`. This stays correct only if that name resolves to the intended activity. LoginActivity probably sits in `com.lannovik.school.activity`, because LoadingActivity refers to it without an import. So I still need to check the imports and that package, to confirm the name is not the root class again.

The target also has to be registered in the manifest. A check should confirm that both the auto-login route and the fresh-login route start the same intended class and then finish LoginActivity.